When loading the country codes fails partway, the cached `beans` list already holds a partial set. Other code can then see an incomplete country list. The cache should only be replaced once the whole table has been read successfully, so consumers never see a half-filled list.

Right now the method assigns a fresh empty list to the `beans` field before it iterates `repository.findAll()`, and then adds each `CountryIso3166` to both the local `data` list and `beans`. If the repository read or a mapping throws midway, the catch block logs a warning, but by then `beans` has already been cleared and partly refilled. Readers of the field in the meantime also see it growing item by item. I'll build only the local list in the loop and set `beans` to a copy of `data` after the loop finishes. If anything fails, the previous cache stays in place.

The copy matters because `data` is returned to the caller. Sharing that list would let the caller's changes leak into the cache. Whether other readers of `beans` need the field to be volatile or synchronized still needs a look. A test should make the repository throw partway through iteration and check that the earlier `beans` content is unchanged. It should also check that a successful load fills `beans` with every entry.